Several places, including the analytics sender, each open their own HTTP connection, set POST and write the request body by hand. That repetition lets the copies drift apart. Every caller should send requests the same way, and the analytics sender should keep reporting success only for a 2xx answer.

Today `AnalyticSender.post` opens an `HttpURLConnection` from `URL(url)` and sets the method to POST, `doOutput` and a Content-Type of application/json. It writes `body.toByteArray()` and returns whether `responseCode` is in 200..299. An `IOException` yields false. The call-info, contacts, login and change-password code repeat the same open-set-write steps. Call-info and change-password already read answers through `CdapStore.read`, so a static sender next to it on `CdapStore` is the natural home. It takes the URL, method and body, writes the body as UTF-8 and hands back the connection. Callers still read `responseCode`, input or error streams themselves, which keeps each caller's answer handling intact.

The shared sender throws `IOException`, so the existing catch in `post` still turns failures into false. One difference needs a look: the shared sender sets no Content-Type. The analytics request therefore no longer declares application/json. I should check whether the analytics server cares. A test should pin down three things: true for a 2xx answer, false for other codes, and false when the connection throws.